AppUtils has several near-identical helpers for reading a column value from a local table: queryColumnValue, getColumnValue, queryFirstValue, queryFirstColumn, querySingleValue and queryConfigValue. Screens pick among them inconsistently, so the same kind of lookup can behave differently from one screen to the next. All of these lookups, including the item group and category lookups in the secondary sales item report, should go through one shared helper with one well-defined behaviour.

In this report, item group and category come from the local item table through AppUtils.queryColumnValue. The comment notes that the server's iid must match item.master_id. Other screens do the same kind of lookup through getColumnValue, queryFirstValue, queryFirstColumn, querySingleValue or queryConfigValue, all with the same argument shape: database, table, column array, selection and selection arguments. Because of that shared signature, I can point every caller at the one helper, queryJoinedRows, without touching any arguments. That is simpler than keeping the variants alive as thin wrappers. The four calls here are all item lookups on reportDb and move over unchanged.

The name suggests queryJoinedRows combines values across all matching rows instead of taking the first one. I still need to check what it returns for zero rows and for several rows. Callers care about both cases. Integer.parseInt on company.version needs a single clean integer. The toLowerCase call on user_role fails if the helper returns null. OrdersCollectionReport and DataTransfer already check for null. Tests should cover no match, exactly one match and several matches, so these callers keep getting the value they expect. The callers in other files have already moved over to queryJoinedRows.